In the approval screen's setup code, the local list that feeds the approval-type spinner has a name, `top250`, that says nothing about its contents. The list holds the approval categories a given employee may pick, such as "CASH TRANSFER", "CRANE HIRE" or "COMPUTER MAINTENANCE". Each employee-ID branch assigns it, and it is then handed to the spinner adapter. Whoever reads or extends this employee-specific logic has to work out what `top250` means before changing anything. The variable should carry a name that reflects its purpose, with no change to which options any employee sees.

Today the method declares a local `List<String> top250`. It then runs a chain of if/else-if checks on `GF.getEmpId().toString()`, along with one `GF.getSUser()==500` check. Each branch assigns `top250` from `Arrays.asList(...)`, and every list starts with the placeholder "SELECT TYPE", followed by the approval categories that employee may raise. After the chain, `top250` is passed into `new ArrayAdapter<String>(this, R.layout.spinneritem, top250)`, and the adapter is set on `spnrApproval`. The name is the only problem. It hints at a ranked list of 250 items, but the list really holds a per-user set of approval types. That slows down anyone adding a new employee branch or a new category.

I am renaming the variable to `approvalTypes`, which matches the spinner it fills and the domain language of the strings. I considered a larger restructure, since the repeated `GF.getEmpId().toString().equals(...)` calls suggest a map from employee ID to option list, or a helper that returns the list. I am holding that back. This request is only about naming, and reshaping the branch logic risks changing which IDs land in which branch. Take the branch with the `|| GF.getSUser()==500` check: it tests a different thing than employee ID, so folding it into a map would need care. Keeping this step a pure rename leaves the behaviour exactly as it is.

The rename has to reach every assignment: the 13383 branch, the 446/1001736/50176 branch, the 80 branch, the 486/484/499/18921 branch, the 19901 branch, the 705 or SUser-500 branch, the multi-ID branch that includes 19570 and 53750, and the final else. It also has to reach the single read in the adapter constructor. The variable is method-local, so nothing outside this method can refer to it. The compiler will catch any assignment I miss, because the old name would no longer be declared. The final else already guarantees that every path assigns the list, and the rename keeps that intact.

I am leaving the quirks inside the lists alone, such as the spelling in "TOLL EXPENCES". The spinner's item-selected listener probably compares against those strings, so changing them is a separate concern and needs a look at that listener first.

For verification, the build should pass, since a missed occurrence would fail to compile. A behavioural check should confirm that each employee ID still gets the same spinner entries in the same order, with "SELECT TYPE" first. The best cases to cover are a few representative IDs such as 13383, 80 and 19901, a user with SUser 500, and an unlisted ID that falls through to the default list.